The lucky gift banner no longer works with the number view it uses for the combo count (`addNum`). The banner still sets that view's three colours as plain properties and then calls a refresh method, but the view now takes its colours through setter methods and redraws through `updatePaints()`. Both places that switch the banner between its default look and its high-level look need to use the view's current API. The colours stay as they are: pink for high level, yellow/orange for default. The banner has to build, and the number must change colour when the level crosses the threshold.

In two places, the banner checks whether the level has reached `highLevel`. It flips `bannerState` between `DEFAULT_VALUE` and `activeState`, and on each flip it restyles `binding.addNum`. Today it assigns `color1`, `color2` and `color3Stroke` as Kotlin properties and then calls `applyColors()`. The number view now offers `setColor1`, `setColor2`, `setColor3Stroke` and `updatePaints()` instead. So the old calls probably do not resolve, or at least do not reach the code that rebuilds the paints. The view's class still needs a look to confirm that the setters only store values and that `updatePaints()` is what recreates the gradient and stroke paints and triggers a redraw.

The fix is to change the call site to the view's existing methods in both branches of both blocks. I am not adding properties or an `applyColors` shim to the view, since nothing else in this change touches it. I could fold the four calls into one helper, but the two blocks differ on purpose: the default `color2` is `#FFCF78` in the first and `#FFBF4A` in the second. Keeping them as they are avoids merging those values by accident. I keep `updatePaints()` last, after all three colours are set, so the paints are built once from a complete set of colours. The `bannerState` guards stay the same, so restyling still happens only when the state actually changes, not on every update.

A test should pin down two things. First, crossing `highLevel` sets the high-level colours (`#FFEBFC`, `#FF4BC0`, stroke `#FFA0A0`). Second, dropping back restores the default colours for that path, including the differing `color2` in each block. It should also check that repeated updates at the same level do not re-apply colours.